When a home or warp name contains a dot, such as "my.base" or "shop.east", the command reports success. The stored entry does not load back correctly. Users should instead get a clear refusal that says dots are not allowed in home and warp names, so they never lose a place they believe was saved.

Today `sethome` and `setwarp` take args[0] as the name and store it as it is. Saving writes homes.yml and warps.yml, where a dot in a key is read as a path separator. So "my.base" turns into a nested "my" section with a "base" child, and loading does not recover a home or warp with that name. The simplest fix is to reject the name up front: if it contains '.', send a red message naming the rule and return before computeIfAbsent or setWarp runs, so nothing is created or persisted. Escaping dots or changing the YAML path separator would be an alternative, but that touches the load and save format and existing files. I'll leave that alone.

The tests go in the existing homes and warps tests, run after a valid name has been set. They assert the exact texts "Home names cannot contain '.'." and "Warp names cannot contain '.'.". The following steps then show that the earlier home and warp still behave normally.